The home host test presses its bottom-navigation tabs and the toolbar's drawer button with a bare performClick. That skips whatever a real tap goes through first, so the test can pass while a user's tap would fail. The test should press these controls the way a user does, matching how the other UI tests are moving.

Right now HomeHostTest walks the bottom navigation by calling performClick on each tab's view, then waits with caller.idle(300) and checks which fragment sits in fragment_container. It opens the drawer by finding the first ImageButton among the toolbar's children and calling performClick on it. performClick only fires the click listener. It never checks whether the view is shown, enabled or actually reachable. So a hidden tab, or a toolbar button covered by something else, would still "work" here. The other UI tests (HomeProfileTest, SalaryFeedbackTest) are switching to a shared tap helper from the start package, and this test should do the same.

I'll import start.tap and wrap the same view lookups in it. The waits, the computeScroll step and the assertions stay as they are. I'm not adding tap-specific checks to this test. The test should still show that each tab puts up its fragment class and that the drawer opens when reached through a real tap. If tap turns out to be stricter than performClick, for example about the toolbar button's visibility, that will come up here and needs a look.